The account and WeChat login flows that involve a phone number have no coverage against the local test server. Nothing checks that a phone can be bound and unbound with a bind code, that the register link comes from the server, or that locking an account records this device. Nothing checks that a WeChat login can be bound by phone and SMS code and then logs in. I want these flows exercised end to end, including wrong passwords, bad codes and the error message the user sees, so regressions in these screens and calls get caught.

The two test classes currently cover password login and the WeChat bind-by-account path. The `WeChatBindTest.bind(password)` helper builds `WeChatLoginBindInfoActivity` with a fixed auth code "wx-code-1", fills in account and password, and taps `tv_bind_account`. That ties the page setup to one auth code and one way of binding. The phone side of the same screen (`tv_change_phone`, `et_mobile`, `tv_login_mobile_code`, `et_mobile_code`, `tv_bind_phone`) has no test at all. On the account side, `getPhoneBindCode`, `bindAccountInfo`, `unBindAccountInfo`, `reqRegisterUrl`, `changeAccountLockStatus` and `getAccountLockedDevice` are not exercised either.

I split the helper. A `page(authCode)` function only builds the activity. `bind(password)` becomes `page("wx-code-1").apply { ... }`, so the existing test behaves as before. A new test can then open the page with "wx-code-2" and drive the phone tab instead. I prefer this to copying the Robolectric setup into the new test, because the intent extra key and the activity class stay in one place.

In `AccountTest`, I log in as stu01 and then check the full cycle. A bind code requested with a wrong password must fail. A bind using a corrupted code ("x" plus the real one) must fail. After that, the same `AccountBindRequest` with `code` set to the real value must come back with phone "13900000009". `unBindAccountInfo` with the password and type 2 must return true, and I check that the server's stu01 record no longer has a "phone" field. Reading `rule.server.array("accounts")` pins down what the server stored, not just what the client reports.

`reqRegisterUrl` returns a flow, so I collect it with `runBlocking { ... first() }` and assert the result starts with `rule.server.url()`, which shows the link comes from the server rather than a hard-coded host. For the lock, I call `changeAccountLockStatus(true)` and expect `getAccountLockedDevice` to return `BaseApplication.instance.deviceId_2`. That ties the lock to the device identity the app actually sends.

The WeChat phone test starts by confirming that `weChatLogin("wx-code-2")` returns an empty result, so the final assertion means something. After tapping the code button, I wait until its text contains "秒后重新发送". That shows the send succeeded and the countdown started. I then read the issued code from `rule.server.state`'s "smsCodes" entry for the number. For the failure case I choose a code that is guaranteed to differ from the sent one ("111111" if the sent code is "000000", otherwise "000000"), so the test cannot pass by luck. I wait for a toast and assert it contains "验证码错误". Then I enter the real code, wait for the page to finish, and expect `weChatLogin("wx-code-2")` to resolve to userId 3001. Since these steps hit the server asynchronously, `waitFor` is used instead of asserting right after a click.

The fake server probably needs handlers for each of these calls. That covers issuing and validating bind codes, binding and unbinding phones, storing SMS codes under "smsCodes", returning the register URL and the locked device, and mapping a WeChat code to the account that owns the phone. I still need to check what it supports today and add whatever is missing. I also need to confirm that 3001 is the userId of the account seeded with 13800000003, and that the app shows "验证码错误" as the toast text for a wrong code.